Every GUI class that pulls textures, fonts or sounds from the game object has to cast the result first, for example ((Texturas) render.tx()).alert or ((Fuentes) c.ft()).txt34. This clutters constructors across the alert, main game GUI, title bar and keyboard keys. It also means each class imports the concrete factory types only to cast to them. A wrong type would surface only at runtime. The wanted outcome is that Juego's resource accessors hand back the game's own resource types, so callers can read fields like alert, txt34 or no1 directly, with compile-time checking.

Right now Juego's tx(), ft() and sd() give callers something that does not expose the game-specific fields. So Alert, JuegoGUI, TituloSprite, TeclaMax and probably more classes cast to Texturas, Fuentes or Sonidos at every use. TituloSprite is the worst case: the musica sprite alone casts three times in one constructor call. The casts add nothing but noise and a possible ClassCastException if the factories were ever swapped.

One option is a local variable per class holding the cast result. That still leaves a cast and an import in every file. The cleaner fix is at the source. Juego's accessors should declare the concrete return types, either by narrowing the overridden methods covariantly or by typing them directly, so every call site gets Texturas, Fuentes and Sonidos for free. I still need to check how Juego declares these methods and whether a base class or interface fixes their return types. A covariant override is fine in Java as long as the concrete factories are subtypes of whatever the parent returns.

Once the accessors are typed, each caller just drops the cast. The imports of com.telsara.song.factory.Fuentes, Texturas and Sonidos become unused and should go. Behaviour must not change at all: the same regions and fonts reach the same constructors, and the Text buffer sizes (400 and 100 in Alert, 200 in JuegoGUI, 1 in TeclaMax) and the alignment options stay as they are. There is no runtime logic to test beyond construction. The real check is that the project compiles with no remaining casts on tx(), ft() or sd(), and that creating an Alert and the game GUI still works. Other files use the same pattern and need the same sweep.